The car settings selector and the controller upgrade page take loose pieces (a function name with a copied list of values, or a bare IMEI) rather than the objects callers already have. This forces callers to unpack and rebuild data. The result callbacks are also force-cast, so their non-null parameter types can be wrong when the page returns nothing. Callers should pass the whole settings item or version info and get honestly nullable results. The upgrade page's usual title should not need restating at every call.

Today jumpToMoreSelectorCarSettingsPage takes funName and an ArrayList of SettingsValue, and CarSettingsSoundsCell builds both from its item. The onResult lambda is typed as receiving a non-null SettingsValue but is cast to (Int, SettingsValue?) -> Unit before it reaches CommonActivity. A null result would therefore arrive in code that assumes non-null. jumpToSmartUpgradePage has the same cast problem with SmartVersionInfo, and it passes only an imei, so the upgrade fragment probably has to fetch or rebuild version data it could have been given. I want the Navigator to take a SettingsItem and a SmartVersionInfo directly. Callbacks should be declared nullable so no cast is needed. For the selector I also drop the unused resultCode and adapt with a lambda that forwards only the data.

CommonActivity's start functions must take the same objects. The title still comes from settings.funName, and MoreSelectorCarSettingsFragment gains a setValues that stores the whole SettingsItem as arg data. SmartUpgradeFragment.setInitData has to accept the version. I need to check how that fragment reads it back. For the upgrade page I default the title to R.string.controller_upgrade_title and give onResult a no-op default, since most callers probably ignore the result. Every other caller of both functions still needs updating. A test should pin down that a cancelled selector reaches onResult as null without crashing, and that the fragment reads back the same SettingsItem it was given.